The splash controller interface uses method names that say nothing true about what the methods do. They read like lifecycle callbacks or generic setters, but they restart the countdown, skip the ad, fire united-animation events, release views, open a hybrid page, set the logo area height, and so on. Anyone reading the united splash flow or adding a controller implementation is misled: onResume looks harmless but ends the splash, and changeColor opens a URL. I want every controller method, including those on the forwarding wrapper, named for what it really does, with no change in behaviour.

The forwarding controller holds a nullable delegate and passes each call through after a null check. For the updateProgress call it first tells an optional ProgressListener, then the delegate. The interface method names do not match what SplashAdapter does with them. onEnd calls restartCountDown. onResume calls skipSplash. onPause and onStop fire the united listener's begin and end events. onDestroy clears the root background and related views. getLocation returns the rect that the clip reveal zooms into. setInteractionEnabled toggles the brand logo and ad mark visibility. setTimeLeft stores a value into the splash state's progress field. updateProgress sets the logo height in px. changeColor opens a hybrid page with the given string. showPositionAnimation handles a click with a down/up flag. The javadoc on the interface already says updateProgress is the px space below the image, so the names are the source of the confusion.

The fix is a pure rename across the interface, the forwarding wrapper, the adapter, and callers like UnitedSplashAd. It keeps the same signatures, the same order of operations, and the same null checks. I could add new, well-named methods and leave the old ones deprecated. But every method here is an interface member with a small set of implementers. Keeping both would force each implementer to carry duplicate methods, and the lifecycle-looking names would invite wrong calls, for example a host calling onResume from an activity callback and skipping the ad. A clean rename breaks at compile time anywhere it is missed, and that is what I want. The forwarding class's methods are final, so no subclass can override the old names.

I also rename parameters so they match: isUp becomes downUp, color becomes url, vSize becomes heightPx, and timeLeftSeconds becomes distance. The setTimeLeft value feeds a field named progress, and I am reading it as a slide distance. That meaning is probably right, but I should confirm it against whatever reads mSplashState.progress. The ProgressListener keeps its name and its onProgress(int) signature so external listeners don't break. Its javadoc needs to point at the new method name. The listener still fires before the delegate, and both are still guarded against null.

Other implementers of the interface, and any reflective or string-based lookups, still need a look, since the compiler won't catch those. Comments that talk about a resume and a stop in UnitedSplashAd must be updated. The ordering note there is now phrased as notifyUnitedAnimationEnd running before the skip posted 100 ms later, while the 32 ms fallback posts only the skip, with no notify call before it.

Tests should check that each wrapper method forwards to the matching delegate method with the same argument and returns getUnitZoomRect's value unchanged. With a null delegate, each call should be a no-op and the rect getter should return null. setLogoAreaHeight should call the listener before the delegate and should work when either one is null.